The international hotel room list still reads booking permission through HsUtil.canBook and uses the hotel label entity that is being retired. It should switch to the shared PermissionsManage booking check, stated explicitly for business-trip bookings, and to the label model the other hotel screens are moving to. This keeps the hotel adapters behaving consistently. Child rows in the expandable list should also be selectable.

IntlHotelRoomExpandableAdapter works out canBook once, at construction, by calling HsUtil.canBook(11), where 11 identifies international hotels. The domestic room adapter and the rate-plan dialog are moving to PermissionsManage.canBook, which takes a product code and a travel type. I want this adapter to match them, so I pass 11 and travel type 0 (business trip) and add a comment saying so. Keeping HsUtil here would leave two permission sources for the same screens. The value is still read once, so a permission change still needs a new adapter, and the KDoc stays accurate. The label import should point at HotelInfoOldEntity.HotelLabelOldEntity, aliased as HotelLabelEntity, so the code that uses it needs no changes. It still needs a check that the old label exposes the same name and colour accessors.

I also override isChildSelectable to return true. The default in the base adapter probably returns false, which would stop child-click listeners from firing on rate-plan rows. A test should pin down two things. First, the book button hides when PermissionsManage denies (11, 0). Second, tapping a child row reaches the child-click callback.